The settings-row binding class, and its sibling bindings, depend on an unclear local interface and lookup helper in package x2 instead of the AndroidX view binding library. Its root accessor has the meaningless name b(), so these classes cannot be handed to code that expects a standard AndroidX view binding. The row's text field is exposed as editValue, which doesn't match naming elsewhere. I want these bindings to behave as ordinary AndroidX view bindings, with a standard root accessor and the text field exposed as input. Binding behaviour and error reporting must stay exactly as they are now.

SettingsItemBinding holds the views of the listitem_profile layout. It implements an interface called a_2 and finds every child through b_2.a(view, id), both imported from x2. bind walks a fixed chain of lookups: statusText, actionIcon, editValue, optionsLayout and on through dividerEnd. Before each lookup it sets i, so if a lookup returns null, the exception names the id that failed. Between the optionSwitch and topDivider lookups it casts the bound view to ConstraintLayout, and that same object is passed in as both root and row. The root accessor is an override named b().

The problem is that a_2 and b_2 are a private, unclear pair that do what the AndroidX library already offers. Because the interface method is b() and not getRoot(), these bindings don't fit helpers or fragments written against androidx.viewbinding.ViewBinding. Callers also have to know that b() means "root", which is easy to get wrong. The field name editValue also differs from what the rest of the code calls this input.

I'll have the class implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, which returns null for a missing child. That keeps the existing null checks meaningful. I could keep a_2 and add a getRoot() default on top of it, but that leaves two parallel abstractions. Swapping the interface outright is cleaner, and sibling bindings such as FormItemBinding, TabbedPagerBinding and OnboardingPagerBinding move the same way at the same time. The field rename is editValue to input, and only in the public field and the constructor assignment. The lookup still uses ResIds.editValue, because the layout id itself doesn't change. That is the same split TabbedPagerBinding already has between tabPager and viewPager.

The things that must not move are the order of lookups, the per-step update of i, and the position of the ConstraintLayout cast. A bad root type should still fail at the same point it does today, after the earlier lookups have succeeded. Dividers stay plain View without a cast. I should check that findChildViewById searches only direct children, or at least the same scope b_2.a searched. If b_2.a walked the whole subtree, nested views such as those inside contentLayout or switchLayout could start coming back null. Probably it is a plain findViewById-style lookup in both cases, but I want to confirm against a real inflated row.

Beyond this file, every caller that reads editValue or calls b() on this binding needs updating to input and getRoot(). The same applies to the renamed fields in the sibling bindings: inputIcon to actionIcon, detailsText to hintText, titleText to title and navSkip to skipText. Once nothing implements a_2 or uses b_2, those x2 types probably have no users left, but that still needs a look before anything is deleted. The build also needs the viewbinding artifact on the classpath, which I should confirm.

A test should inflate the row layout, bind it, and check four things: every field is non-null, input is the view with id editValue, getRoot() returns the same object as root, and root and row are identical. It should also remove one child, such as summary, and assert that the exception names that id. Finally, it should bind a root that is not a ConstraintLayout and confirm the failure still comes from the cast.